The generated communication-types library now exposes an object ID's raw name as a property, and its old accessor function is gone. Our helpers for converting device object IDs to names and back no longer build against it. They need to compile against the updated library and keep producing and accepting exactly the same names, because sync depends on them.

Today `mapToObjectIdNames` turns each `DeviceObjectId` into a string by calling `getRawName()`. The generated package now provides `rawName` instead, which the new supported-objects parsing code already uses, so I switch the import and the mapping to it. I could add a small local `getRawName()` wrapper to avoid touching call sites, but that would keep two spellings of the same thing alive. Using the library's name directly is cleaner.

`safeCreateFrom` wraps `DeviceObjectId.createFrom(name)` in a try/catch. With the updated generated code, that call probably needs an opt-in to `ExperimentalStdlibApi`. I put `@OptIn` on this one function rather than on the whole file or as a module-wide compiler flag, so the experimental surface stays narrow and easy to spot. Other call sites of `getRawName` or `createFrom` in the project still need a look.

Tests should pin down a few things. `mapToObjectIdNames` should yield the same strings as before. `safeCreateFrom(id.rawName)` should round-trip every `DeviceObjectId`. An unknown or malformed name should still be caught and should not crash the app.